While unmarshalling XML, the attributeFromXml methods catch every IllegalArgumentException as if it meant "unknown attribute name". As a result, a real failure inside a recognised attribute's handler is swallowed, and the node is handed to the parent. Such a failure should propagate so that it surfaces instead of being hidden or misreported.

In AbstractRouteStateUpdateMarshaller.attributeFromXml, the attribute lookup and dispatch sit in one try. That includes Attributes.valueOf(stream.getNodeName()) and the switch that calls fromXml for completeTrack and the other cases. The catch assumes any IllegalArgumentException came from valueOf failing on an inherited or unknown name. But an IllegalArgumentException thrown while parsing a known attribute's value lands in the same catch. The method then falls through to the parent, which may reject the name as unknown or otherwise mask the true cause.

I'm declaring the enum variable before the try, initialised to null, and rethrowing in the catch when it is non-null. A non-null value means valueOf succeeded, so the exception came from the handler. Narrowing the try to wrap only valueOf would also work, but it restructures every method. The null check is a small, uniform edit that I can apply the same way across all the sibling marshallers with this pattern.

Tests should pin down two things. An inherited name such as period must still reach the parent. A malformed value under a known attribute must now propagate its IllegalArgumentException.